ExportResultCallback still takes its default dialog theme from the third-party aesthetic-dialogs style enum. Its sibling files already use the app's own dialog types. The export dialog should use the app's theme type too, so every dialog references one consistent set of styles and the library's style enum is not needed here.

ExportResultCallback sets `defaultTheme` to `DialogStyle.FLASH` from com.thecode.aestheticdialogs. It already imports `DialogType` from app.dialog.aesthetic, and HomeFragment and MainActivity are moving to `AestheticTheme` from the same package. So the export callback is the odd one out. I'll swap the import and point `defaultTheme` at `AestheticTheme.FLASH`. The `AestheticDialog` import stays, since the builder still comes from there.

I need to check that whatever consumes `defaultTheme` (probably `AestheticDialog.Builder`) accepts `AestheticTheme` and not the old enum, so the value type-checks. The result-code handling doesn't change. Non-OK results show nothing, and an OK result with no data Uri still throws outside the try block. I'm not touching that here. A test should confirm that a successful export still builds its dialog with the FLASH theme.